In the download task, and in its preview counterpart, the PendingIntent that opens a finished download from its notification sits in a variable called intent2. The name says nothing about its role and is easy to confuse with notificationIntent. It should get a clear, descriptive name so the notification code is easier to read and maintain.

In FileDownloadTask, once the download finishes, the code builds notificationIntent and wraps it with PendingIntent.getActivity. The request code is this.notificationId and the flag is FLAG_CANCEL_CURRENT. It stores the result in a local called intent2 and passes it to mBuilder.setContentIntent before returning fullFileName. The name intent2 hints at a second Intent, not a PendingIntent, and gives no clue that it is the notification's content intent. I am renaming it contentIntent to match the setter it feeds. Behavior stays exactly the same: same arguments, same flag, same request code, same call order.

FilePreviewDownloadTask builds the same PendingIntent under the same poor name, so I rename it there too to keep the two tasks in step. The variable is local to each method, so no other code depends on the name. No new test is needed beyond confirming that both classes still compile and that tapping a download notification still opens the file.